The generated Epoxy model for the bot carousel item row overrides base-class hooks and setters through short, opaque names such as A1, T, m0, M1, D1, E1, F1, L1, q1 and y1. These do not line up with the method names the EpoxyModel base class and listener interfaces expose. The model should override and call the base API by its real names: mutation guard, pre/post bind, visibility callbacks, reset, unbind, id/layout/show/hide setters, and listener callbacks. That way the overrides actually take effect and the class compiles against the library. Bind, visibility and unbind behaviour must stay the same.

Today BotCarouselItemModel_ routes everything through names whose meaning is unclear. Every content and callback setter calls A1() before writing a field. The bind hooks are T and m0, and both call M1 with a message and position. The visibility hooks are D1 and E1, reset is F1, unbind is L1, and holder creation is Q1. The id, layout, show, hide and span-size setters forward to super.q1 through super.y1, H1, I1, o1 and K1. The listener calls all go through a single method named a. None of these match the base class names these methods are meant to override: onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, reset, unbind, createNewHolder, addTo, addWithDebugValidation. The listener interfaces' onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged don't match either. So the @Override annotations don't bind to anything real, and the lifecycle wiring can't be trusted.

The fix is a straight rename to the library's names, keeping each body's order exactly as it is. handlePostBind fires the bound listener and then validates with "The model was changed during the bind call." handlePreBind validates with "The model was changed between being added to the controller and being bound." The visibility hooks call the listener before super, and unbind calls super before the listener. reset still nulls the four callbacks, carouselItem, the timestamp and the listener before calling super.reset(). addTo still calls super.addTo and then addWithDebugValidation. The sibling generated models (BotCarouselSingleImageModel_, NoThreadMessageModel_, LoadingModel_) get the same renames, so the models stay consistent with each other.

The renaming forces changes to the bridge methods at the bottom of the class. Under the old names there was a separate EpoxyModel q1(long) forwarding to id, an EpoxyModel y1(int) forwarding to layout, and a BotCarouselItemModelBuilder spanSizeOverride forwarding to K1. After the rename, id(long), layout(int) and spanSizeOverride already exist as covariant overrides returning BotCarouselItemModel_. Keeping the bridges would declare the same signature twice, so I remove those three. The remaining bridges have no same-signature twin in this class: id(long,long), id(CharSequence), id(CharSequence,long), id(CharSequence, CharSequence[]) and id(Number[]). They become overrides of the base id overloads and forward to idPair, key, keyWithId, keys and ids. Those builder methods call super.id(...), which reaches the base implementation rather than the bridge, so the chain ends there with no recursion. I keep the builder names idPair, keyWithId and keys because the builder interface probably exposes them under those names.

I'm not trying to keep the old short names as aliases. Two names for each hook would keep the confusion alive and risk double-dispatch when the base calls one and a subclass overrides the other.

Other code still needs a look. The remaining bridge comment still mentions layout setters even though layout is now overridden directly. Comments in the sibling files still refer to T, L1, E1, D1, super.E1 and super.D1 while the code now uses the new names. The base class BotCarouselItemModel, the builder interface and any callers that use the short names probably need the same treatment. I should also confirm that nothing else in the project overrides or calls, for example, F1 or Q1 on these models.

A test should pin down the observable behaviour. The class should compile against the Epoxy base. Binding should invoke the onModelBound listener with the model, holder and position, and mutating the model after it is added to a controller should trigger the validation message. Unbind should call the unbound listener after super. Visibility callbacks should fire before super. After reset the listeners should be null. Calling id(long) through an EpoxyModel reference should return the same instance without looping.